In the vehicle check screen, the check JSON is parsed into check items twice when a fresh check is evaluated: once to build the displayed items and again inside the pass/fail helper. This is wasted work, and it lets the pass verdict drift from the items on screen. The verdict should come from the very items that are shown.

Right now allItemsPassed takes a VehicleCheckBean and calls VehicleCheckParser.parseCheckItems on it itself. In the path that evaluates a new check, the code already assigns checkItems from parseCheckItems(data) a few lines before computing the verdict. So the same bean gets parsed twice. If parsing ever becomes non-deterministic or the stored checkItems are adjusted afterward, passed could disagree with what the user sees. I'll change the helper to accept a List<CheckItem> and have the new-check path pass checkItems directly. The path that restores a saved userCheckEntity doesn't set checkItems before computing the verdict in the lines I'm touching, so there I'll parse explicitly at the call site. That keeps its behaviour identical without touching what it assigns.

The helper's semantics stay as they are. It returns false at the first item whose isStatus() is false, and the doc comment still holds: an absent section counts as failed because parseCheckItems leaves its status false. An empty list would yield true, as before. A test should check that passed mirrors the displayed checkItems. It should also check that a bean with one failed section, or one missing section, gives false in both paths.